The ad callbacks in the listeners package subclass an opaque type, c.b.b.a.a.j, and override methods called a(), b() and c(), with the error typed as c.b.b.a.a.a_2. Nobody can tell from these names which ad event each one handles. I want these callbacks, starting with the division exam retry one, to read against the public Google Mobile Ads API, so the dismiss, show-failure and shown handling is clear and easy to keep correct.

This callback's a() starts ExamMenuActivity from ExamDivisionActivity, resets the scores after that intent is started and finishes the screen. b() receives an error of type c.b.b.a.a.a_2 and only logs that the ad failed to show. c() nulls activity.rewardedAd so the null-checking click listeners skip the ad afterwards. The class doc and the comments do not describe these as the dismissed, failed-to-show and shown events. I plan to extend com.google.android.gms.ads.FullScreenContentCallback and rename the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are, and I'll update the Javadoc that refers to a().

I'm not keeping the short names and just adding comments, because @Override should be checked against the real SDK signatures. The mapping I'm assuming is a to dismissed, b to failed and c to shown. I can't easily confirm it by reading, so it needs checking. If it's wrong, navigation would start when the ad is shown instead of when it is dismissed. The sibling callbacks (the ExamDivision menu, ChallengeDivision retry and menu, and the TestMultiplication first and second callbacks) need the same rename. I also need to check that the SDK dependency exposes these classes and that the callers still pass these objects where a FullScreenContentCallback is expected. A test should pin down that dismissal starts the menu and finishes the activity, that showing the ad clears rewardedAd, and that a show failure only logs.